In night mode, the city names in the local-city picker keep their day text colour, and the letter section headers keep their day background. Both look wrong against the dark theme. They should follow the current day/night style like the other list rows do.

In getView, LocalCityAdapter sets the letter text and shows the header only at the section's first position. It sets the city name and returns the view, but it never consults StyleManager. So the name TextView and the letter header keep whatever colours the layout gives them, whatever the mode. Other adapters and templates already route their row text through StyleManager.getInstance().setItemTitleTextColor and some row backgrounds through setItemDividBackground. I will use the same calls here instead of hard-coding night colours or adding per-mode layouts.

Rows are recycled through convertView, so the styling has to run on every bind, not only when the view is inflated. That way a recycled row picks up the current mode. The letter gets the background even when it is GONE, which is harmless. After a mode switch, the visible rows probably restyle only once the list rebinds, so I still need to check whether SelectLocalCityActivity calls notifyDataSetChanged from its style refresh. A test should toggle night mode and check the name colour and the header background on both fresh and recycled rows.